Multi-item list adapters and the data mapper use bare integers like 1 and 2 for item view types. Readers need comments to know which is a header and which is a normal row. The codes are also repeated in places that have to agree, so they can drift apart silently. Each layout type should have a single named definition, with no change in behavior.

In NoteAdapter2 the constructor registers type 1 with R.layout.item_note_header and type 2 with R.layout.item_note. In convert, case 1 binds duration, note count and streak with their unit suffixes, and case 2 binds the teacher image and title. DataMapper.notes builds every Note with a hard-coded 2. Nothing links the producer's 2 to the adapter's case 2 except the shared literal and a comment, so a mismatch would bind nothing and fail silently.

I want named constants on the model, Note.TYPE_HEADER and Note.TYPE_NORMAL, presumably keeping the values 1 and 2. They belong on the model because both the mapper and the adapter depend on it, and an adapter-local constant would leave the mapper on a literal. The same treatment goes to Lesson, Message, EbookPlate, SalesRecord, Writer, Learn, CartProduct2, DemandCourseHome and the tab and answer-state codes. The values have to stay the same, since switch cases need compile-time constants and any change would remap layouts. A test should check that a mapped Note reports Note.TYPE_NORMAL and that a header Note still gets the header layout bound.